When the name update request fails on the server side (an HTTP error with no body), the name screen crashes. It should instead show "Unexpected error occurred.", keep the user on the screen with the spinner stopped, and not save the new name.

In `NameActivity`, `onResponse` for the update call goes straight to `response.body().isStatus()`. When the server answers with an error status and an empty body, Retrofit still calls `onResponse`, but `body()` is null, so the app throws a null pointer exception. I plan to check for a null body first and show the "Unexpected error occurred." toast. The success and refusal branches stay as they are, so "CNAME" is only written on a successful status. The same null-body problem exists in `chartsss`, which is being fixed alongside this.

The test should log in with a valid token and make "/update" return a 500 with no body. `AppTest` now has a `serverError` helper for this, and it restores the path after each test. The test then launches the screen, enters a name, and waits for the toast. It should also assert that the progress view is GONE and that "CNAME" is still empty. I still need to check that the progress bar is actually hidden on this error path. Otherwise the spinner assertion will fail, and that would be a real gap in the fix.